The delivery order list misbehaves in several ways. When an AGENT order is listed, "select all" never shows as complete, because such orders can't be selected. Switching tabs keeps the old tab's selection. Scrolling to the end quickly can fire several next-page requests at once and skip pages. A failed next page is counted as loaded, so the next scroll skips it. A slow answer from a tab already left can overwrite the new tab or close its loading dialog. The list should always show the current tab's pages in order, with no gaps and a correct selection.

Today `allCheck` compares `records.length` with `checkList.length`. AGENT records can't be checked, so whenever one is listed the two counts never match and "select all" reads false forever. The fix is to count only records whose `toRoleType` isn't "AGENT". With nothing listed and nothing selected it still reads true, as before. The purchase-order page needs the same treatment, counting only its "SEND" records. Separately, a reset empties `records` but leaves `checkList` alone, so selections from the previous tab survive. I clear `checkList` together with `records` whenever a reset runs.

In `doSearch`, `isLoading` is only raised on the reset branch, and the guard drops any call while it is set. That gets it backwards. A next-page call never marks itself busy, so repeated scroll-end events each bump `page` and send overlapping requests, which skips pages. Meanwhile a tab tap made during a reset is thrown away entirely. I invert this. A next-page call also raises `isLoading`, and it is dropped only when `isLoading && isPut`. A reset always goes out, because the user asked for a different view and must get it.

Letting resets through means older requests may still answer afterwards. The query object already captures status and page as strings at send time. So the `6Response` handler and the `6Loading` finally step both receive that query and compare it with the current `statusType` and `page.toString()`. If either differs, the answer belongs to a view the page has left, and it is ignored. The check matters in the finally step in particular. Otherwise a stale request would hide the loading dialog and clear `isLoading` while the newer query is still running, which would let another next-page call slip through. A next-page query always carries a page of at least 2 and a reset sets page to 1, so a superseded next-page answer doesn't match unless the same tab's paging climbs back to its page. Two resets on the same tab can't be told apart, but both replace the list with page 1 of the same status, so that case is tolerable.

A failed next page currently leaves `page` advanced, so the following scroll requests the page after it. I chain a `catch` after the finally step. Finally still runs on failure and clears the flags and dialog for the current query. The catch then decrements `page`, but only when `isPut` and the failing query's page still equals the current one, so a stale failure rewinds a newer state only when its page number happens to match. Doing the arithmetic needs the `minus` import next to `plus`. The purchase-order page gets the equivalent shape: a `!this.isLoading` guard on the more branch, the query passed into `PurchaseOrderLoadHandler`, and a catch that clears flags and gives the page back when the query is current.

Edge cases: a failed reset must still close its loading dialog, and here finally does that because its query is current. `onScrollToLower`'s comment should now say it is a running request, not just a reset, that stops another load. The upward `this.page.toString()` comparisons rely on the query storing page as a string, the same way `pageSize` is stored as "5".

Tests should pin down several things. Select-all on the 待配送 batch view has to reach "all selected" and toggle back to zero even with unselectable orders present. Changing tab must show zero selected. On the purchase side, the same must hold for 批量收货. With the server refusing requests, scrolling to the end, then allowing them and scrolling again, must yield every order with none missing. After failed detail or tab loads, no "加载中" dialog may remain showing.